The annotation classes for squares, circles, free text and typewriter text have one- or two-letter names: `cb`, `d`, `h` and `ab` in `com.solvalio.android.pdf.annotations.b`. Every caller, including the viewer tests, has to remember which letter is which shape. That makes the tests hard to read and easy to get wrong.

These four classes should have descriptive names so code and tests say what they mean: `SquareAnnotation`, `CircleAnnotation`, `FreeTextAnnotation` and `TypeWriterAnnotation`. The package stays the same. Annotation behaviour should not change, and the existing tests should keep passing after the rename.

Today `NotesViewerTest` imports `ab`, `cb`, `d` and `h` from the `annotations.b` package and uses them as expected types. The factory in `Annotation2` shows the mapping:
- "Square" builds a `cb`.
- "Circle" builds a `d`.
- "FreeText" builds an `ab` when the intent is "FreeTextTypeWriter", and an `h` otherwise.

`NotesViewer` checks `annot instanceof h && !(annot instanceof ab)` to decide whether a fill colour applies. That probably means `ab` is a subtype of `h`, a typewriter flavour of free text. The names themselves give no clue to any of this, which is the whole problem.

I rename the four classes outright, keeping the package, to `SquareAnnotation`, `CircleAnnotation`, `FreeTextAnnotation` and `TypeWriterAnnotation`. One alternative is to keep the short names and add comments at each use, but that leaves every future reader decoding letters. Another is thin, well-named subclasses or wrappers, but that would break the test. `eachToolDrawsItsAnnotationWhereTheTouchesWere` compares `tool[1]` against `annot.getClass()` with `assertEquals`, so the expected class must be exactly the runtime class the factory creates. A wrapper or alias would not satisfy that, so a real rename is the only clean option.

In the test, the tool table's second column becomes the new class literals. The exclusion for tools that do not span the whole drag becomes `TypeWriterAnnotation || StatefulAnnotation`. The casts in the properties-dialog test and the typewriter test use the new names. The final mixed-tools test asserts `last() instanceof SquareAnnotation`. `tool[1].toString()` is used as the assertion message for the colour check, so that message now shows a readable class name instead of a letter. That is a small win when a failure is reported.

Several other places use these names and must change together, or nothing compiles:
- the `Annotation2` factory switch;
- `NotesViewer`'s `text` and `fill` flags, its casts for `setTextColor`, `setFont` and `setFontSize`, and the `resizeToText` call for typewriter boxes;
- `QPDFHandler`'s choice of `ShapeComponent`, which now tests for square, circle or free text;
- `AnnotationKindsTest`, which constructs the boxes and casts for font size and text colour.

Further files probably refer to these classes as well, so I still need to search the project for any remaining import of the old names.

One edge case is the subtype relationship. `TypeWriterAnnotation` probably extends `FreeTextAnnotation`, so every `instanceof FreeTextAnnotation` check also matches typewriter boxes. In `NotesViewer` that keeps text handling for both and excludes typewriters from fill. I keep each condition's structure identical and change only the names, so the logic cannot shift. `QPDFHandler` likewise still routes typewriter boxes to `ShapeComponent`, since they pass the free-text check. Nothing in the stored dictionaries keys on the Java class name, since the factory dispatches on the PDF subtype string. Saved documents should therefore be unaffected.

No new test is needed, because no behaviour changes. The existing tests should pin the rename down:
- the exact-class assertions check that each toolbar icon still produces the expected annotation type;
- the colour assertions check that each type keeps its default colour;
- the typewriter test checks that content is kept and the box resizes to fit its text;
- the kinds test checks that each renamed class still renders with its font and colour settings.

If all of these pass unchanged apart from the names, the rename is complete.